Browser uploads to S3 fail with signature errors when the server's local clock and UTC fall on different calendar days. This happens near midnight on servers outside UTC. The upload policy's credential scope, its x-amz-date and the signing key all need to use the UTC date, as AWS expects. Uploads should then work at any hour in any server timezone.

Today S3FormBuilder takes its dates from LocalDateTime.now(), which is the server's local time. getPolicyDocument builds the yyyyMMdd dateStamp from it. That stamp goes into awsCredentials (the credential scope) and into x-amz-date at "T000000Z". The signing step calls LocalDateTime.now() again and hands the result to S3AuthUtil.getSignature, which derives the key from that date. SigV4 scopes are defined in UTC. So a server a few hours off UTC has a daily window where the scope names a date AWS won't accept, and uploads are rejected. I could convert the local time afterwards, but the simplest consistent fix is to ask for LocalDateTime.now(ZoneOffset.UTC) at both call sites. GCUploadWidgetBuilder builds its own dateStamp the same way and probably needs the same change.

One edge remains: the policy date and the signing date are still computed separately. A call that straddles UTC midnight could still mismatch them. That is outside what I'm fixing now, but worth a look. For tests, S3AuthUtil should be pinned against AWS's published SigV4 vectors. The chosen time of day should not affect the key, only its date should.